The Job 51 scenario in the question-answer test opens day 1 offline only after the teldedor has already completed that day for Eve and assigned its questions. So the retry always reaches a server that already holds the content, and the test never shows that work done on the server while the student sits on the offline retry screen appears once she retries. The offline open should come first, so the retry is proven to pick up changes made in the meantime.

Today the test refreshes until "Acute kidney injury" shows. It then calls complete_curriculum_students_v3 for day 1 and, for each question, assigns it through the RPC that takes p_question_ids and p_question_versions. Only after that does it set server.unavailable, tap "DAY 1", wait for the student.topic.questions.retry tag, and restore availability in a finally block. Because of that order, the retry screen only ever stands in front of data that already exists on the server. The more realistic case is a student stuck offline while the teldedor acts, and that case goes untested. The test would pass even if a retry replayed a stale or cached view taken before the completion.

I'll move the offline block up so it runs right after the refresh wait, before dayId is read and before both RPCs. The unavailable/try/finally shape stays as it is, so a failure still restores the server. The click on the retry tag and the wait for "A rapid fall in kidney function." stay where they are, after the RPCs. The Job 51 comment needs rewording to say that completion and assignment happen while the retry is showing, and that the retry then brings both content and questions. One thing to confirm: the RPCs are plain server calls from teldedorsClass, so they probably don't depend on the UI's offline state. Reading dayId from server.state after the outage should also be fine.